The click listener that syncs the multiple-selection checkbox across all keyword tabs is hard to read. It repeats the cast of the fragment's activity to KeywordsActivity, and the lookup of its pager adapter, in both the loop condition and the loop body. Behaviour should stay exactly the same. The listener that syncs the search-now checkbox has the same pattern and should get the same cleanup.

Right now MultipleSelectionClickListener reads the checkbox state. It then loops over every tab, taking the bound from getCount() on the pager adapter, and passes the new state to each cached KeywordsFragment through setMultipleSelectionChecked. Each iteration of the condition and the body casts fragment.getActivity() to KeywordsActivity and reads pagerAdapter again. Nothing is broken. The code is just noisy, and the cast and field read happen on every check.

I'll read the adapter once into a local KeywordsPagerAdapter before the loop and use it for both getCount() and getCachedFragment(i). That keeps the same bound and the same loop body. One thing to note is that the activity and adapter are now read once instead of on every iteration. The loop doesn't change them, so that should make no difference. SearchNowClickListener gets the same edit and keeps its setSearchNow call. A test should check that toggling the checkbox still updates every cached tab's checkbox.